When sending an image or voice message, if the file can't be read or encodes to nothing, the send silently does nothing and the caller's handler is never told. The same silence happens when an exception is thrown during the send. The chat screen then can't show a failure or stop waiting. Any failed send should report an error to the handler.

In the type "02" (image) and "03" (voice) branches, the file is encoded with BitmapUtil.encodeBase64File. Only a non-null, non-empty result leads to the post request and then to HandleData, which probably is what normally notifies the caller. The existing comment already admits that the empty-data path skips HandleData, so the handler hears nothing. The catch block sets error -101 and "发生错误" on showMsg, prints the stack trace and returns, but it also sends nothing to mHandler. Both failure paths leave the UI waiting.

I'll add an else branch to each media type. It sets the same -101 code and "发生错误" message the catch block uses, then posts showMsg through mHandler.obtainMessage(1, showMsg). The catch block gets the same sendMessage call. That keeps one error shape for every failure. I'd rather report directly from each site than lean on onPostExecute, because I still need to check whether it forwards the result. Reporting from onPostExecute too would risk a double notification. I also need to confirm that what = 1 is the code the receiving handler treats as a send result, and that the successful HandleData path doesn't also post in a way that collides. I'll update the comment to say the failure now goes to mHandler. A test should cover a null encode result and an empty one for both image and voice, plus a forced exception. Each should get exactly one handler message with error -101.